A giant strider that is on fire is supposed to regenerate, and it does show the regeneration effect with particles, but its health never actually goes up while it keeps burning. It should truly heal while on fire, the same way other creatures with regeneration traits do, and a test should guard this.

While the entity is burning (func_70027_ad), GiantStriderOnEntityTickUpdateProcedure applies regeneration at amplifier 1 for 140 ticks on every tick. The comment treats this as harmless because reapplying refreshes the timer. But that refresh is the bug. Regeneration probably heals only when its remaining duration lands on particular tick counts. Reset to 140 each tick, the timer never counts down far enough to reach any of them, so the effect shows but never heals.

I won't shorten the duration or change the amplifier, since neither stops the constant reset. Instead I'll grant regeneration only when the entity doesn't already have it (func_70644_a on Effects.field_76428_l). Then each instance runs its full 140 ticks, and a new one starts once it lapses. The comment needs rewriting to match. The other effects applied in that block keep their current behaviour.

For the test, I'll extend the existing regeneration test alongside the woad and slaad. I'll spawn a strider at 200.5 so it stays apart from the others, set its health to 5, set it on fire for 20 seconds, tick 100 times, and assert that its health rose above 5. I use a starting value above 1, probably so that fire damage alone can't end the test early.